The live-stations loader publishes its station map through a `SessionFlow` with an unclear name and an `updateState(null, value)` call. Most of the app is moving its observable state over to the standard kotlinx coroutines state flow. This loader should do the same, so that every holder of shared state uses one well-known API and the code is easier to read and maintain.

Today `LiveStationsLoader` fetches `/api/live` and reads the "stations" object. It walks the keys into a `linkedHashMap` and, once every key has parsed, writes the map to `StationRepository.sessionState` by calling `updateState(null, linkedHashMap)` on a `SessionFlow` imported from `K3`. Elsewhere the repository's flows, such as `onboardingState`, `favorites`, `recents` and `adConfig`, are being retyped as `MutableStateFlow`. So `sessionState` probably changes type too, and this loader has to follow. The local variable becomes a `MutableStateFlow`, and the write becomes `setValue(linkedHashMap)`. The null first argument is dropped because `setValue` takes only the value. I keep the call where it is and keep the try/catch around it. That way a map is published only after the full parse, and any exception still leaves the old value in place.

Before the import goes, I still need to check that nothing else here uses the `K3` type. A test should check that a good response publishes the complete map to `sessionState`. It should also check that a failure partway through the parse leaves the previous value untouched.